The Robolectric UI tests have two small helpers that are copied word for word into more than one test class. One reads the text of a given view out of every row a RecyclerView currently shows. The other types a keyword into a search layout and taps its search button. SearchTest and SendCouponsTest each keep their own copy, along with the imports those copies need. If the layout size or the search widget changes, every copy has to be fixed by hand. These helpers should live in one shared place that all UI tests use. Test behaviour must not change.

Right now SendCouponsTest and SearchTest each define a private static texts(RecyclerView, int) and a private static search(View, String), and the two copies are identical. texts measures the list exactly at 480 by 1600, lays it out from 0,0 to 480,1600, then goes through getChildCount() and reads getText() from the TextView with the given id in each child. search sets the text of R.id.et_search inside the layout and calls Screens.tap on R.id.btn_search. Both tests already depend on the package-private final class Screens for tap, waitFor and confirm. Screens is therefore already the shared toolbox for these screens, and it is where the helpers belong.

The issue is duplication, not a bug. The fixed 1600-pixel height is a real detail that copies could drift on. It only keeps the whole result set on screen because the rows asserted here are few. The coupon test checks only subList(0, 3) of the first page and then scrolls to load a second page, so that check is not a full read. If one copy were made taller or had its lookup changed, the two test classes would quietly disagree about what "rows shown" means.

I am moving both methods into Screens as package-private statics with the same bodies and signatures. Every call site then becomes Screens.texts and Screens.search. I thought about a common base class for the tests, but the tests already use Screens as a static utility, and inheritance would bring in a setup hierarchy for two methods. Static methods on the existing class keep the call sites obvious. Inside Screens, search can call tap directly because it lives in the same class.

In Screens I write the types fully qualified: java.util.List, java.util.ArrayList, android.support.v7.widget.RecyclerView, android.widget.TextView and android.widget.EditText. That way I don't have to edit that class's import block. View and R already resolve there, since the method bodies use View.MeasureSpec and R.id without qualification. That is a bit noisy, so I may tidy it into imports later.

In the two test classes I delete the now-unused imports: ArrayList and List in both, and EditText in SearchTest. SearchTest keeps its TextView import because its own text helper still uses it. SendCouponsTest keeps View and Arrays. I still need to check whether any other test class in the package has the same helpers, so it can switch over too.

No new test is needed. The existing tests are the check: the coupon list order, the keyword and coalition filters, the phone list with its label prefix, the search by phone number, and the retry case on the detail screen should all pass exactly as before. Because the moved bodies are unchanged, any failure points at a mistake in the move, such as a wrong id or a wrong layout size, and not at app code.